The chat list's initial empty view is wrong. When the first fetched private conversation is later filtered out, the list still counts it. It then hides the empty placeholder even though nothing will be displayed. The empty state should follow what the user will actually see.

getFirstConversation requests at most one private conversation from time 0. It loops over the result and copies the conversations that pass a filter into filtedConversations. The decision about emptyView, however, checks conversations.size(). That is the unfiltered result. The documentation says the same thing, "uses the unfiltered result size". So when the single conversation returned is one the filter rejects, the code treats the list as non-empty and skips the empty view. The user then sees a blank list with no placeholder. The fix is to test filtedConversations.size() == 0 instead and update the doc comment to say the filtered size. I keep the rest as is: the null-as-empty handling, the hasTopRoom branch that still hides the empty view, and errors leaving the view alone.

Because the request fetches only one item, one filtered-out item now means "empty". That could be a false empty if later conversations would pass the filter. That probably needs a look, but it is outside this fix. A test should return one conversation that fails the filter and expect the empty view when there is no top room. It should also check that one conversation passing the filter hides the empty view.